Recoloring one GalleryNavigator also recolors every other one. Calling setPaints or setBlack, or even just constructing a new navigator, changes the dot colors of all existing instances. Each navigator should keep its own dot colors so that several can appear with different styles.

Right now mOnPaint and mOffPaint are declared static final. Every GalleryNavigator therefore draws with the same two Paint objects. The class comment already admits that setPaints, setBlack and every constructor recolor the dots of all instances. So whichever navigator was created or configured last decides the colors for everyone, including navigators already on screen. The fix is to drop static and make the two paints final instance fields with the same ANTI_ALIAS_FLAG initializers. I also need to update the comment so it says the paints belong to each instance.

I am not keeping a shared paint and copying it before each draw. That would still leave the constructors mutating shared state. Per-instance Paint objects cost very little. I still need to check whether any static method or other code reaches these fields statically, because it would no longer compile. A test should create two navigators, call setBlack on only one, and check that the other one's paint colors are unchanged.